On the filters screen, rows can end up tied to the wrong dimension. After I scroll down a long filter list and then back up, tapping "Add Filter" under a section such as Page Group can open the dimension picker for a different section. Each row should always act for the section it sits in, however the list was scrolled. Repeated binds should also not pile up duplicate entries for the same row.

Today onBindViewHolder leans on the static `header` field. A header row sets it, and every row bound afterwards takes that value as its dimension. That only works when rows bind top to bottom. When the user scrolls back up, RecyclerView binds rows above the last header it bound, so those rows pick up the title of the section below them. "Add Filter" then opens the wrong dimension. Rebinding also hits another problem: each bind of a FilterViewHolder appends it to `views` again, so the same holder collects duplicate entries.

My plan is to derive the section from the row's position. I step backwards from `position` until `mPresenter.findHeader` reports a header, then set `header` from `filters` at that index. I considered dropping the static field, but it is shared and may be read elsewhere, so I keep it and just make sure it is correct before each branch. The walk assumes the list always starts with a header. If `findHeader` ever failed at index 0, the loop would run below zero, and that needs checking. For `views`, I only add a holder when it is not already there.

A test should fill one section with enough values to force scrolling, for example 100 operating systems, scroll down and back up, and then check that "Add Filter" under Page Group opens the "Page Groups" title.